In the match method of Screen6$frame, the selector 15 branch wraps the flag-slot handling in an always-true condition and keeps a -786429 return that can never run. The branch should show directly that any flag value is accepted, with the same behaviour as now.

Right now, once obj2 is known to be a String, the selector 15 branch enters an `if (true)` block. Inside it, obj3 is stored in context.value3. If obj4 is an Object[], the method stores it, sets proc and pc = 4, and returns 0. Otherwise it returns -786428. The trailing `return -786429` after the block can never execute, and the comment admits as much. I plan to flatten the block: store obj3 without a condition, then keep the obj4 check and the -786428 fallback as they are. The -786430 return for a non-String obj2 also stays. Matching the flag slot more tightly would change behaviour, so I won't do that. The same dead check appears elsewhere as `if (1 == 0) return -786429` in the Screen1 and Screen3 frames, and a pointless try/catch around a reference comparison sits in the Screen9 frame. I'm cleaning those up together.

A test should pass null, Boolean.FALSE and an arbitrary object as obj3 for selector 15 and get 0 with the values stored. With a non-array obj4 it should get -786428, and with a non-String obj2 it should still get -786430.